The device's database id in ChannelBase is stored under the field name "duration". That name misleads anyone reading or calling the code. The field and its accessors should be named for what they hold. All callers, the ChannelProfile row id and the display-name getter in PlaybackState should be renamed to match, with no change in behaviour.

ChannelBase keeps the device's database id in a field named duration. Callers set it with setDuration and read it with either getDuration or getDeviceDbId. Both getters return the same value, and the javadoc has to say so. Camera uses it as its id. Channel copies it to and from ChannelProfile.duration, which is really the nDeviceID row id. The name misleads anyone reading the code. I rename the field to deviceDbId, replace setDuration with setDeviceDbId, and drop getDuration so there is only one getter. I don't keep an alias. A leftover getDuration would keep the confusion alive.

Every caller has to move over: Camera, Channel.toProfile and loadFrom, DeviceRepository, EzvizChannelManager, and the activities that pass the id to ScheduleItem and DeviceChannelGroup. ChannelProfile's duration becomes id, and the DAO changes to match. PlaybackState.getDuration actually returns the name, so it becomes getDisplayName. The values have to stay the same, including Camera's default of -1. A test should check that a Channel keeps its database id through toProfile and loadFrom.